When a requester cancels a paid task after a helper has already accepted it, nothing checks the money side of that late cancellation. The requester should get half of the escrow back, the server balance should reflect it, and the app's own transaction history should show a refund of that amount for the task. This needs covering end to end so the wallet doesn't quietly drift from what the server holds.

The active-task screen tests cover a requester cancelling before anyone accepts: the task ends CANCELLED, the reason is stored, and the balance goes back to 300. The late-cancellation path after acceptance has no test. The warning about a 50% refund and a strike, the server refund, and the client-side record are all unpinned. I'll add a test built from the existing TaskFlowTest helpers. Asha posts a 200 task with postPaidTask, a helper takes it through acceptAs(asHelper(), task), and I switch back with asRequester() before opening the ActiveTask route. The run then taps "Cancel Task & Request Out-of-Pocket", waits for the exact late-cancellation message, confirms with "Cancel Task", and waits for the main screen.

I want both sides asserted, because the server store and the local PaymentRepository can disagree. The server balance should be 100 after the cancellation. Then the first REFUND transaction for this task id in PaymentRepository.instance.transactions should carry 100. If no refund is recorded, first will throw, and that is an acceptable failure signal. This needs imports for PaymentRepository and TransactionType. I still need to check whether the client actually writes a REFUND entry on cancellation, and whether it uses half the escrow. If it doesn't, that behaviour has to change alongside the test.